The detail screen's photo parsing and photo click handler in WTTDetailActivity carry throwaway temporaries: a Photo stored in its own variable only to be added, and a copy of the url list made just to use it inside the listener. Tidy these up without changing what the screen does.

While parsing the photo array, the code builds a Photo from photo, width and height into photo1 and then adds it to photoList. photo1 is used nowhere else, so I construct the Photo inline in the add call. In the image setup, urls is copied into the final local finalUrls only so the anonymous View.OnClickListener can capture it for ImageBrowser.create. The copy points to the same list, so capturing urls directly gives the browser exactly the same contents.

That only compiles if urls is final or effectively final where the listener is created. I still need to check its declaration and make sure it is never reassigned, and that the project's Java level allows effectively-final capture. Otherwise I keep the copy or mark urls final. A quick check should confirm that photoList still fills the same way and that tapping imgPhoto still opens the image browser on the full url list.